The index-sheet PDF export should behave the same under the new Robolectric tests as on a device. That means sequential page numbers and the sheet title drawn only on the first page. It should not depend on the PdfDocument's page list to know which page is being started.

Right now `newPage()` finishes the previous page, then builds the new `PageInfo` with `doc.pages.size + 1`. It decides whether to draw the title with `doc.pages.isEmpty()`. Both depend on `PdfDocument` reporting its finished pages. The test shadow replaces `finishPage` and keeps the page infos in its own private list, so `doc.pages` probably stays empty under test. Every page would then be numbered 1 and carry the title, which shifts how many rows fit after page one. The test expects exactly two A3 landscape pages for 60 rows, with 36 of them under the title on page one.

I'll keep a local `pageNo` counter next to `page` and `y`, and pre-increment it when starting each page. Numbering follows from that counter, and the title check becomes `pageNo == 1`. This stays correct against the real writer too, because `newPage()` is the only place pages get started. The page-count test should pin this down: the number of pages and their MediaBox sizes. A one-row sheet with no style should still give a single default-size page.